On the profile screen, saving a new name breaks the layout. The name is stored and the editor field hides, but the whole name row disappears with it, leaving the user no visible name and no way back into editing. After saving, the row should stay visible and only the editing widgets should close. The breast-feeding dialog's default choice should also be covered by a test.

In ProfileClickListener2, the save branch for the name hides the keyboard, clears focus and copies changeName's text into nameTxt. It then sets nameRow to GONE along with changeName, and shows nameTxt again. Hiding nameRow is the fault. It is the container the user taps to start editing, so it has to stay up. The view that should close is nameEdit2, the editing part opened by the row click. I'll hide nameEdit2 instead of nameRow and leave the rest of that branch unchanged. Re-showing nameRow afterwards would be the wrong fix, because the row should never have been hidden.

In ProfileJobsTest, one test builds the Profile activity, clicks nameRow, types "Reza" into changeName and taps changeClose. It asserts that user(0).name is "Reza", that nameRow is VISIBLE, and that nameEdit2 and changeName are GONE. While I'm here, I'll add a second test for the breast-feeding picker. It sets the "lock" flag in the "buyInfo" preferences that the screen reads, opens shirdehiLayout, and confirms the dialog through txt_dialog_shirdehi_sabt, reached via ShadowDialog's latest dialog. It then checks that shirdehiTxt reads the default-state label.